When a movie card or a watched card is marked to receive focus, it never actually gets focus. The flag is just cleared and nothing happens. On a D-pad or remote-driven list this leaves the user's focus lost or in the wrong place, so the intended card should take focus when it is bound.

In the bind logic of ItemViewHolder, both the movie item branch and the watched item branch check a requestFocus flag on the item. Each clears it, and the movie branch then returns early. Neither branch ever asks a view to take focus, so the flag is consumed with no effect, which is the bug. The fix is to call requestFocus on the card's cardView right where the flag is cleared: movieCardBindingBase.cardView for the movie item, watchedCardBaseBinding.cardView for the watched item. I pick the cardView because it is the container both bindings expose, and it is probably the focusable element for D-pad navigation. That still needs confirming in the layouts, because requestFocus does nothing on a view that is not focusable.

Clearing the flag before requesting focus stays as it is, so a later rebind does not grab focus again. In the movie branch the early return still skips the rest of the binding. I'm leaving that alone, but it is worth checking that nothing after it matters for focus. A test should bind an item with requestFocus set and assert that the cardView holds focus and the flag is false. A second bind should not move focus again.